The per-player damage records kept by the Kisaki Likes modifier only ever grow. An attacker's entry stays in memory long after its recall window has passed, and entries stay even after that attacker dies. On long-running servers this leaks memory and keeps stale attackers around. Stale records should be dropped once they can no longer pay out.

Right now, each time a player takes damage, `DAMAGE_RECORDS` gets (or creates) that player's inner map of attacker UUID to `DamageRecord`. It then computes the attacker's entry, restarting the sum when the latest hit is outside `RECALL_TICKS`. The only cleanup in `onLivingDeath` removes the whole inner map when the dying entity is a player. Attackers that hit once and wander off stay forever. So do dead mobs, whose UUIDs never come back.

I'll do the expiry in the damage path, not in a separate tick sweep. Just before the compute, I'll prune that player's map with `removeIf` on entries where `time - lastTime > RECALL_TICKS`. This uses the same `>` comparison the compute already uses, so an entry exactly at the limit survives in both places. In `onLivingDeath` I'll remove the dying entity's UUID from every inner map before the existing player-removal branch. That covers a player who is both a victim and an attacker. Maps belonging to players who are never hit again still linger, so that probably needs a look. A test should check that an expired attacker is gone after a later hit, and that a killed attacker disappears from every map.